The item list screen misbehaves in two touch cases. When the list is shorter than the screen and the user drags it, it can scroll to a negative offset and show blank space above the first row. A tap on the title or hint bar above the rows is also taken as a tap on a row, so it changes the selection or runs that row's command. A short list should stay pinned at its top, and taps above the rows should select nothing.

Today the drag handler in ItemListScreen2 computes scrollTarget from dragStartOffset plus the vertical drag distance. It clamps the result to 0 first and then to maxScroll. For a list that fits on screen, maxScroll is negative, so the second clamp wins and scrollTarget ends up below zero. The fix is to clamp to maxScroll first and to 0 last, so that 0 decides the short-list case. I could instead floor maxScroll at zero wherever it is computed, but other code probably reads maxScroll too. Reordering here keeps the change local.

On release, pointerHeld clears dragStarted. Any movement under 10 px is then treated as a tap and mapped to a row, even when touchY lies above the rows. I will require touchY to be at least 25 + BaseScreen.lineHeight before a tap counts. A tap above that line does nothing and runs no command. A test should drag a two-row list and check that the scroll offset stays at 0. It should also check that a tap in the header area leaves the selection alone.